Several screens and the analytics helper are being renamed across the app: the security settings screen, the settings home screen, the sub-account screen (which also moves package), and the Firebase wrapper's event method. The personal center view model still points at the old names, so it no longer builds once the rest of the rename goes in. It needs to follow the new names while behaving exactly as before. The same entries should open the same screens, permission gating should be unchanged, and the same click events should be reported.

MyMainViewModel refers to the security settings screen as SafeSettingActivity in four places. Three are calls to permissonUseCase.checkAccountFunctionPermission with FunctionList.AccountKyc. Two of those pass false and set isShowSafekyc, one in the initial setup block and one in the refresh path after qryUserInfo(). The third passes true and guards the jump to KycStatusActivity. The fourth is the startActivity target in safeSet(). setting() opens SetMainActivity, and subaccounts() opens SubAcountsMainActivity with FunctionList.AccountSub. Each click handler (safeSet, kyc, subaccounts, setting, copyUid) first reports App_PerCenterClick through mFireBase.setEvent.

The need comes from outside this file. The other classes are being renamed: SafeSettingActivity becomes SecureSetAct, SetMainActivity becomes SetMainAct, and the sub-account screen becomes SubAccountAct under com.ixberel.exchange.future.subaccount.activity instead of the ui.activity subpackage. The Firebase wrapper's setEvent becomes logEvent. Other callers such as SafeSetViewModel, OTPCancelActivity and OTPStepFinalActivity are moving to the same names. Once the old symbols are gone, this view model stops compiling. So the work here is to follow the rename, not to change any logic.

I could leave typealiases for the old class names, or keep a deprecated setEvent that forwards to logEvent. That would shrink this file's change, but it would leave two names for one thing. That matters most for the activities, because the permission checks are keyed on a Class object. One consistent name everywhere is easier to reason about. Since every caller is being updated anyway, I'll switch the imports and references directly. For the sub-account screen, the import path changes along with the name, so swapping the simple name alone won't do.

The permission calls deserve the most care. checkAccountFunctionPermission takes the class as its first argument, and I don't know whether PermissionUseCase compares by class identity or by name, or keeps its own table of screen classes. If it keeps such a mapping, that mapping has to know SecureSetAct, or isShowSafekyc would silently flip and the KYC entry could be blocked. That needs a look in PermissionUseCase and wherever the mapping lives. The boolean arguments have to stay exactly as they are: false for the two visibility checks, true for the KYC entry. The third and fourth startActivity arguments stay as they are too (FunctionList.AccountSub and true for sub-accounts, null and null for settings). checkSubAccountEmail still takes MyMainActivity, which is not renamed, so that call stays.

For analytics, only the method name changes. The event name SensorsEventName.App_PerCenterClick and the payload strings are untouched: "account_security_settings", "verification", "subaccounts", "settings", "copyUID". Dashboards should see no difference. I'm assuming logEvent has the same signature and semantics as setEvent. The OTP activities pass the same argument shapes to it, which supports that, but it is worth confirming in the wrapper.

A test should pin down that the security, settings and sub-account entries launch SecureSetAct, SetMainAct and SubAccountAct, with the same flags and FunctionList values as before. It should check that isShowSafekyc follows the AccountKyc permission result in both the initial and refresh paths. It should also check that each click emits App_PerCenterClick through logEvent with the unchanged parameter string. Beyond that, a full build of the project is the real check that nothing still references the old names, and the manifest entries for the renamed activities probably need updating as well.